When a user opens an audio file from another app, the music player plays it and its panel shows the file's title. The player service's notification does not show that title. It should track what the player is playing while the service runs, so the notification names the viewed file.

Right now, onStartCommand in PlayerService builds the notification once. It uses the session if there is one, otherwise empty text, and passes it to BlendModes.startForegroundService. Nothing re-posts it after that until a playlist step goes through updateSession or the app moves to the background, where BackgroundPlaybackTask keeps it in sync through updateNotification. A viewed file breaks this. The music screen opens it on the bound player with setMedia after the service has already started, so the notification keeps its stale content. I could add a notification call to the setMedia path, but then every caller that changes media would need to remember it.

The better fix is to make the service follow the player itself, the same way the background task does. I'll collect videoPlayer.stateFlow in the coroutine that is already running and call updateNotification on each change. I use drop(1) to skip the current value, since the notification was just posted from it. The collection runs inside the service's scope, so it should end when the scope is cancelled, though that still needs checking. The test should open b.mp3 through the VIEW intent and check that notification 9876 shows "b.mp3".